The invoice list screen does not build because its paged request for orders without invoices calls a helper named sendRequestSwipe, which probably does not resolve. The screen should still load invoiceable orders page by page, and pull-to-refresh should keep working.

The fragment builds the orders URL from the role type and id, the current examine status, the token, pageNum and a page size of 10. It then hands a GET string request to sendRequestSwipe with what-code 1110, the handler, 114, and refreshLayout passed twice. That call name probably does not match anything the base fragment offers, so I need to check BaseFragment's request helpers. The closest one appears to be sendRequest. I expect it to accept the same arguments, including the two refresh-layout slots, so I can keep every argument as it is and change only the method name. I could instead add a sendRequestSwipe wrapper to the base class, but that would duplicate an existing helper just to keep an unclear name.

Before relying on sendRequest, I need to check that this overload stops the refresh indicator on both success and failure, as the swipe flow expects. The same build cleanup also touches the coupon fragment, where an unclear ContextCompat.b call becomes ContextCompat.getColor. A test should check that a pull-to-refresh issues request 1110 for the current pageNum and that the refresh indicator clears when the request finishes.